The composables that emit UI layout nodes each reach the node factory and the node setters for measure policy, local map, key hash and modifier through a different holder: ComposeNodeFactories here, NodeSetters or NodeOps elsewhere. Every emitting site should use one shared source for these, so there is a single place to maintain and the emission code reads the same everywhere.

In this button content lambda, the emission block takes nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier from ComposeNodeFactories. It opens the node with startNode, which is the non-reusable start, unlike the sibling call sites that use startReusableNode. It then creates or reuses the node, pushes the measure policy, local map and modifier through NodeUpdater.set, and writes the key hash only while inserting or when rememberedValue() differs from currentCompositeKeyHash. Other emitting lambdas do the same work through NodeSetters or NodeOps. These are probably the same setters kept in several places, and that spread is what I want to remove.

I am pointing every reference at UiNodeSetters and leaving the control flow exactly as it is: startNode stays, the insert/reuse branch stays, and so do the conditional key-hash write and the group key 2104203963. A shim or alias on ComposeNodeFactories would leave the duplication in place, so I am not doing that. Some sibling sites read setCompositeKeyHash rather than setKeyHash. UiNodeSetters therefore probably needs both names, and I still need to confirm that. Any remaining users of the old holders in unshown files also need a look before those holders can go. A test should check that the emitted node gets the same measure policy, local map, modifier and key hash as before, and that the key hash is not rewritten on a recomposition where it is unchanged.